The error handling in ResponseHandler uses local names that say nothing about what they hold. The cast ApiException is called `me`, and the business code read from an HTTP error body is called `code1`. Both sit near the HTTP status code, which makes the branches hard to read and easy to misread. I want clear names here, with behaviour left exactly as it is.

In the error handling, the ApiException branch casts `e` to a local named `me`. It completes with `onNext(null)` when the code is 808. Otherwise it copies the message into `errorMsg` and offers the code to `errorHandler`, skipping the toast if that returns true. In the HttpException branch the body is parsed as JSON and `optString("code")` goes into `code1`. That value then goes to `handlerHttpError` next to `((HttpException) e).code()` and on to `handlerHttpException`. The name `code1` hides the key distinction: one value is the HTTP status and the other is the code carried in the response body. So I'll rename `me` to `apiException` and `code1` to `bodyCode`.

This is a local rename only. The control flow, the 808 check, the order of `handlerHttpError` before `handlerHttpException`, and the early `onComplete()` returns all stay as they are. The method signatures don't change, so subclasses that override `errorHandler`, `handlerHttpError` or `handlerHttpException` are unaffected. I'm applying the same kind of cleanup elsewhere, to `arg0` in an animator listener, `searchHistory1`, `dialog_district_async` and numbered tag items. No new test is needed. Existing behaviour around code 808 and the handler short-circuits should still pass, and a compile confirms that every use was renamed.